On the arrival card's trip-information screen, the arrival and departure date fields do nothing useful. They carry no hint, so the traveller can't tell which box is which. Tapping them does not open anything that lets a date be chosen, and the host can only read the arrival date back. The traveller should see two labelled date fields, and tapping either one should let the screen open its date-range picker with both current dates. Without this the trip can't be filled in.

Today the date form is a vertical LinearLayout holding two TextViews, txtArrivalDate and txtDepartureDate. The dates are stored as text in AppConfig.ICA_DATE_FORMAT. Callers can set both strings, but only the arrival date comes back out as a Calendar (firstCalendar), and the views have no click handling. The new trip-info screen needs a tap on either field to open its date-range picker, seeded with whatever dates are already set. The review screen probably wants the same thing. The fields also need hints from the sgactrip arrival and departure label strings so that empty fields are readable.

I'll add a secondCalendar that mirrors firstCalendar for the departure date. I'll keep a callback taking two nullable Calendars, defaulting to a no-op, and let hosts replace it through setCallback. A click listener goes on each text view and hands over both dates. That is simpler than a separate callback per field, because the picker edits a range anyway. It also means hosts that never register anything are unaffected. Either date may be null before anything is set, so the callback must accept nulls. The listener reads the calendars at click time, not when the listener is set, so it sees later edits. A test should fill the trip, tap a date field, and check that the host receives the current dates. Before any date is set, it should receive nulls. Setting the dates back through setFirstDateAndLastDateString should make them show in both fields.